Searching and opening books reach the page-content database through a class called BookStore, while the per-user data store is called DbHelper, and notes already use DetailDatabaseHelper for content. Content access should go through DetailDatabaseHelper everywhere, with the store renamed to match what it holds.

Today SearchAdapter keeps a HelperClass.DbHelper instance as dataHelper. loadResults opens the content database with the static BookStore.openDatabase(G.appContext) and returns BookStore.searchContents(s, query). NoteAdapter, meanwhile, opens the same content through DetailDatabaseHelper.openDatabase and getContentText. So two classes expose the content database, and the name BookStore points at content rather than at the store. I will make DetailDatabaseHelper the single static entry point for openDatabase, searchContents and hasTitles, and give the instance store the BookStore name. Keeping both names for content access would only continue the split.

Because BookStore changes meaning, any leftover static call such as BookStore.openDatabase will stop compiling, and the compiler will point to each one. BookListAdapter, SearchResultAdapter and BookOpenClickListener need the same swap, and other callers probably do too. A test should check that loadResults returns the same hits for a book id and query as before, and that hasTitles still decides whether Showbook opens.